The node's settings file has no place for graph options, so the system context's defaults (for example the query thread and queue limits or message timeouts) can't be set per node. DseConfig should also accept a gremlin_server section and a graph section, and expose the graph options by name.

Today DseConfig.Config is an empty class that SnakeYAML fills from the settings file. Any top-level key in the file has no field to land in, so the graph settings have nowhere to go. The system context needs a plain map of graph options keyed by their names in ConfigurationDefinitions, and the Gremlin Server block needs a field too. I'm keeping both as raw Map<String, Object> rather than typed beans because the context already converts values per option. The tests show numbers for Longs and text like "PT2S" for Durations, and a wrong form is refused there, so typing them here would duplicate that logic.

The edge case is a file with no graph section: getGraphOptions returns an empty map instead of null. The gremlin_server section is still read separately by GraphYamlConfigurationReader. The code that builds the SystemContext probably needs to pass in getGraphOptions(), which still needs a look. A test should pin down that values given in yaml form resolve through the system context.